From a trail's details, tapping "view all" on the photos should open a photos screen showing only that trail's photos. Today, if an earlier or broader photo request answers after the trail's own one, other trails' photos, such as "Top of the pass", can end up in the list.

The trail details test already covers the website and performance-parts links. I want to extend it to the photos "view all" button. The photos screen can load more than one set of photos, probably a general set and the trail-filtered set. Whichever response arrives last currently seems to replace the list, so a late unrelated answer can overwrite the trail's photos. The fix belongs in the photos screen's loading code. That code needs a closer look to confirm exactly where it drops or ignores the answers that aren't for the current trail. Checking only the first response would not cover the race, because ordering is the whole problem.

For the test, I click buttonPhotosComponentViewAll and wait until the screen fragment is a PhotosFragment showing "Slickrock at sunset". Then I call settle() so any stray later responses get applied. Last, I assert that "Top of the pass", which is another trail's photo, is not shown. Waiting and then settling is what pins down the case where the wrong answer lands last. That needs an assertFalse import, plus an import of PhotosFragment for the type check.